The print demo buttons for network and Bluetooth freeze the screen for at least 9.5 seconds while the sample labels go out, because the pauses between labels run on the UI thread. The app can't be used in that time and can even be flagged as not responding. Worse, when the IP, port or MAC field is empty, or the connection fails, the demo and the status and battery buttons carry on anyway against a port that never opened. A failed check or connect should stop the job at once. Printing should leave the screen responsive, and a second demo should not start while one is still printing.

Right now the network print demo handler and bt_btn_click do everything inline. They validate the fields and open the port, then send about twenty labels. Each label is initialization, commands and printLabel, followed by a Thread.sleep(500) before the next one. The comment already says the handler sleeps 19 times and holds the calling thread for at least 9.5 s, and since these are click handlers, that calling thread is the UI thread. Each handler then closes the port and toasts the result.

The validation has a separate flaw. The empty-field and failed-connect branches only show a toast and then fall through. The demos go on to send every label and close a port that was never opened. The status and battery handlers, including bt_get_status_btn_click and bt_get_battery_btn_click, fall through the same way and read from a dead connection. So every one of those branches needs a plain return. For the failed connect, the bare else has to become a block so the return sits beside the toast.

For the freeze, I'll run the label sequence on a plain worker thread. I could turn the nineteen pauses into a chain of Handler.postDelayed steps, but that would break one long, readable sequence into nested callbacks. The code is a demo meant to be read top to bottom, so a thread that keeps the sleeps as they are is better. The port is still opened on the UI thread before the thread starts, so the connect toast appears in the same place it does now. Closing the port stays on the worker after the last label. The disconnect toast, and anything else that touches views, goes through runOnUiThread. Inside the lambdas, this still refers to the activity, so the CPCL calls keep receiving the same context. I should probably check whether those calls touch views themselves, because they now run off the main thread.

Overlap is the next risk. With the UI free, the user could tap the demo again while mSocket or mBT is still streaming, and two jobs would interleave on one port. I'll disable the pressed view before starting the thread and re-enable it in the same runOnUiThread block that shows the disconnect result. Because it is only disabled after validation and connect succeed, a failed attempt leaves the button usable. If the thread is interrupted, I'll catch InterruptedException around the label block, drop the remaining labels and still close the port. That way the button always comes back and the connection is never left open. I'm leaving the status and battery reads synchronous for this change. They block for a bounded timeout of 1000, not a fixed 9.5 s sleep sequence, and only need the early returns.

The comment about holding the calling thread no longer fits. It should say the worker sleeps 19 times, so the labels take at least 9.5 s in total.

The tests need to pin down the timing and the early stops. In the demo helper, pressing the button should return in less than 19 × 500 ms and show the connect toast right away. Then the test polls, idling the main looper, until "Disconnect successfully." appears, and only after that checks that every sample label was printed and that the disconnect toast is the latest. For the failures, an empty MAC on the Bluetooth demo should leave the button enabled with "The macaddress column is empty" as the latest toast. A network demo aimed at a loopback port whose ServerSocket is already closed should fail quickly, leave the button enabled and end with "Fail to connect to NET.". The test helper press should return the Button so these checks can read isEnabled.